Screens throughout the app register soft-key commands through `addCommand2`, with matching `removeCommand2` and `setTitle2` calls. These oddly named variants obscure intent. The wanted outcome is that every screen uses the standard `addCommand`, `removeCommand` and `setTitle` names, while command visibility and menu behaviour stay the same.

In the transaction detail screen the constructor registers `backCommand` unconditionally through `addCommand2`. It adds `menuCommand` when column 4 of `ops[0]` is 1 and `rtc` is 0. Otherwise, when `log` is set and `rtc` is outside the excluded list (1, 90, 180, 181, 183–188), it stores the account name, record key and amount and adds `sendCommand`. The `2` suffix is unclear and tells a reader nothing. Many forms and list screens use the same pattern. TopUpForm also uses `removeCommand2`, and ProviderListScreen uses `setTitle2`.

I want a mechanical rename to the plain names at every call site. The branching stays exactly as it is, including the rule that send is never offered when the main menu is. I am not adding wrappers or keeping the old names around as aliases. Before I do this, I need to confirm that the base screen classes (BaseForm, ListScreen and whatever this screen extends) provide `addCommand`, `removeCommand` and `setTitle` with the semantics the `2` variants had. That means adding to the soft-key set without clobbering it and keeping command ordering. Some call sites are not in this set, so I will grep for any remaining `2`-suffixed calls. A test should check that this screen still shows back+menu, or back+send, for the same `ops`/`rtc`/`log` inputs.